The glow and reflection renderer still uses the old internal drawing matrix and integer rectangle types. The rest of the rendering code (the SVG canvas, the slide renderer, the metafile reader, the SVG element converter and others) is moving to the shared app-level geometry types, so this class no longer fits its collaborators. The renderer should use the same matrix and integer rectangle types as the code around it. Reflections, glows and text shadows must render exactly as they do now: the same mirroring, offsets, brush and pen alignment, and bitmap locking.

Today GlowEffectRenderer does all its transform work with com.aspose.slides.internal.drawing2d.Matrix. buildShadowTransform builds a scale matrix that mirrors about bounds.Y through a 2*Y translation, then an offset matrix for distance times extraOffset, and appends both onto an identity. drawShadow does the same against the stroked path's bottom edge, with renderMatrix applied first. applyEffectLayers appends the applied transform onto the brush and pen transforms. The text-shadow path builds autoFit, blur and canvas-shift matrices. The alpha-mask step locks the bitmap with com.aspose.slides.internal.drawing.Rectangle covering its full width and height.

The need comes from the neighbours. The other files in this migration now import app.graphics.Matrix2 and app.drawing3.IntRectangle. Graphics.getTransform is assigned straight into a Matrix2, shadow createTransform calls return Matrix2, and fillRectangle and drawPart now take IntRectangle. The values this class swaps with MatrixConverter.toMatrix, GraphicsHelper.getBrushTransform and setBrushTransform, Pen.getTransform and setTransform, GraphicsPath.transform and Bitmap.lockBits probably move to the same types. If they do, this file stops compiling or forces awkward conversions. Before I rely on that, I still need to check each of those signatures.

I could keep the old Matrix inside this class and convert at each boundary. The code already leans that way through MatrixConverter. But that means a copy at every brush, pen and path handoff. It also keeps two matrix types with the same six-float layout alive side by side, which is exactly what the migration is removing. Switching the declarations, constructors and return types of buildShadowTransform and drawShadow directly is simpler. It also leaves the transform math itself untouched.

The change is only safe if the two types mean the same thing, so I need to check Matrix2's semantics closely. The six-argument constructor must take its values in the same order (m11, m12, m21, m22, dx, dy). If it doesn't, the mirror term bounds.getY() * 2.0f ends up in the wrong slot. The no-argument constructor must give identity, because drawShadow's outerMatrix and the shape reflection path's appliedTransform depend on it. The most important point is that multiply(m, 1) must still append. The comments say order 1 makes the scale run before the offset, and that renderMatrix comes first so the mirror is built in the measuring space. If the order flag were inverted, reflections would land in the wrong place without any error. I also need to check whether the getter from GraphicsHelper and Pen returns a live reference or a copy. The code modifies that value and writes it back, so it works either way, but it's worth knowing.

For the rectangle, lockBits gets an IntRectangle at (0, 0) with the bitmap's width and height. That relies on IntRectangle keeping the same x, y, width, height constructor order. Other call sites have been updated elsewhere in the migration. I need to make sure nothing else in this class still expects the old Rectangle or Matrix, such as a helper that takes one as a parameter.

Tests should pin the geometry, not just compilation. With a 100% horizontal and -100% vertical scale, buildShadowTransform should send a point at y to 2*Y - y plus distance times extraOffset, and leave x unchanged. drawShadow should mirror about the bottom of the stroked bounds. Rendering a shape with a reflection, and a text portion with a shadow, both with and without rotateShadow, should give the same bitmap as before. A gradient or texture fill should stay aligned with the reflected path. The alpha mask should still cover every row of the bitmap.